The dialog layouts refer to the same views by different IDs. The shared dialog header's title and close control, and the recharge amount input, go by names such as titleView, cancelButton, tvTitle, ivBack and etAmount. The header layouts, and the recharge amount layout with its field, are being moved to one set of view IDs. The recharge amount fragment must keep building against the renamed bindings. Its title text, close behaviour, keyboard binding, focus, amount filter and the EditText returned by getFocusEt must not change.

Right now RechargeAmountFragment sets the dialog title through includedBinding.titleView and wires dismissal through includedBinding.cancelButton. The amount field is reached as etAmount, and that name is used in several places. It is bound to the custom keyboard with KeyboardSubmitListener, given focus, and fed to AmountTextWatcher. Its filters are replaced by a single InputFilter that delegates to EditUtils.inputAmountFilte, and getFocusEt returns it. The header and amount layouts now use the common IDs titleText, cancelIcon and amountInput. The generated binding fields follow the XML IDs, so the old names no longer resolve and the fragment will not compile until every reference is updated. Other dialogs such as MobileRechargeFragment, SetPasswordFragment and SmsVerifyFragment are moving to titleText and cancelIcon the same way.

I rename the references and keep the behaviour as it is. I could keep aliases, or go through findViewById, but that would undo the point of shared IDs and drop type-safe bindings. Every use has to move together: the title, the close listener, keyboard binding, requestFocus, the text watcher, the filters and getFocusEt. Leaving any one behind breaks the build. The layout XML probably needs its IDs changed to match, and any callers of getFocusEt should still get the same field. A check should confirm that the title still switches on customAmountFlag, that the cancel icon still calls onDismissAction, and that typed amounts are still filtered and reach the watcher.